In DaggerAppComponent the provider fields, among them bMViewModelFactoryProvider and princessUploadVideoViewModelProvider, have no constructor that builds the component from its modules and the application and then fills those fields. Each component instance needs its providers populated before any injector uses them. Otherwise injection misses or fails.

At present the class declares non-final Provider fields and the subcomponent factories that read them, but nothing builds the component and runs the setup. A comment in one sibling DaggerAppComponent says that any field left unassigned turns into a null entry in the injector map. So a missing setup step fails quietly and only shows up later. I'm adding a private constructor that takes RetrofitServiceModule, DBModule and BMApplication and calls initialize and then initialize2 with the same arguments. The setup is split across two methods, probably to stay under a method-size limit. The order matters: anything initialize2 wires should be able to rely on providers that initialize has already set.

BMApplication needs an import. The sibling DaggerAppComponent variants get the same constructor, and the one with the field comment should now say that initialize and initialize2 set the fields. I still need to check that the builder calls this constructor and that both initialize methods take that parameter list. A test should build the component and confirm that injecting PrincessUploadVideoActivity or PrincessUploadVideoFragment gets non-null providers.